TextTabLayout has two problems. When itemIsFull is on, passing an empty list to setTabData divides by zero and crashes; an empty list should simply clear the tabs. The indicator line also has the wrong height on screens with a fractional density, because the density is truncated before the dp value is converted. At 2.75 a 2dp line comes out as 4 px instead of about 6 px.

In setTabData, a null list returns early. When itemIsFull is set, the width is computed as screen width divided by data.size(), so an empty list hits integer division by zero before tabContainer.removeAllViews() runs. I want an empty list to fall back to MATCH_PARENT and continue. The existing flow then removes the old views, and the loop runs zero times, so the tabs end up cleared. Adding a size check to the ternary is enough. I don't need a separate early return, and I'd rather the empty case keep going through removeAllViews than skip it. I'll update the comment to say an empty list clears the tabs.

In IndicatorDrawable, the cast applies to density alone, so 2.75 becomes 2 before the multiply. At 0.75 it becomes 0, which makes the indicator vanish completely. I'll multiply first and then round by adding 0.5f. That gives 6 px for 2dp at 2.75 and 2 px at 0.75. TitleToolBar has the same truncation in its drawable padding, so it should be fixed alongside. Tests should check that an empty list leaves zero tab children with no exception, and should pin the indicator pixel height at a fractional density.